The shared app utility class does not build. Several of its calls point at unclear names that resolve to nothing in the project: the debug logging calls, the disk-cache setting on every image load, and the "last visible row" lookup in the list paging check. The currency-rate lookup uses a different reflection type helper from the Gson one the file already imports. Both encrypted-preference calls are missing an argument the library requires. I want the class to compile against the libraries the app already depends on, with logging, image caching, paging, currency conversion and encrypted storage working as intended.

Right now the class mixes real library calls with references I cannot resolve. Debug output goes through `td.a_2.b(...)`, sometimes with one string and sometimes with a format string such as "Telegram ID - %s" or "Kicker - %s" plus an argument. Every Glide chain passes `k4.l_2.a` to `diskCacheStrategy`. The near-end paging check casts the layout manager to `LinearLayoutManager` and calls `f1()`. None of these names mean anything I can build against. From how each is used, the intent is clear: a varargs debug logger, a disk cache strategy constant, and a method that returns the last visible adapter position.

I am mapping each one to the real API. The logging calls become `Timber.d`. It takes a message plus optional format arguments, so both the single-string calls and the "%s" calls keep the same shape. The cache argument becomes `DiskCacheStrategy.ALL`. That fits a loader that also sets the app logo as placeholder and error image, and it applies the same caching to remote images and the local drawable. The paging call becomes `findLastVisibleItemPosition()`. The surrounding logic stays as it is: the -1 guard and the comparison with `getItemCount() - 3`. I considered switching the logging to `android.util.Log`, but that needs a tag on every call and does not do the format substitution the existing messages depend on. Timber matches the call sites as they are, provided the dependency is actually on the classpath, which still needs a check.

`getCurrencyRate` builds its type with `com.google.common.reflect.TypeToken`, even though the file already imports Gson's `TypeToken`. Gson reads the `Type` from either one, but there is no reason to depend on Guava's reflection class here. The new `MarketingNotificationStore` also uses Gson's `TypeToken`, so I am switching to the imported Gson one. The behaviour should be unchanged: it parses `CURRENCY_CONVERSION_DATA` with "{}" as the fallback.

Both `EncryptedSharedPreferences.create` calls, for reading and for writing, start with the master key alias. The overload that takes an alias and a context expects a file name as its first argument. I am passing "secret_shared_prefs" in both places. They must use the same name, otherwise a value written by one method would never be found by the other. What I do not know is whether any install already has encrypted data under some other file name. I will look at how these methods are used before assuming nothing is lost. The `Build.VERSION_CODES.O` guards and the try blocks around them stay as they are.

Other parts move with this. The imports from `com.tornevo.core.model` (`Tile`, `TilesModel`, `TileType` and others) need those classes to exist. Model classes such as `Tile`, `TilesModel`, `SocialLinksModel` and `PaymentDetailsModel` are being added alongside. Probably more callers across the project use the same unclear logger and cache names and need the same treatment. I also need the Glide and Timber imports in this file.

For tests, the first bar is that the class compiles. Beyond that, a unit test should check that `getCurrencyRate` reads a stored JSON map and handles the "{}" default. An instrumented test should show that a value written through the encrypted-preferences path reads back through the read path on API 26 and above. A RecyclerView test should confirm that the near-end flag turns true when the last visible position equals the item count minus three.